The dots progress view depends on a set of indirection helpers for its styleable attribute IDs, its default colours and its float-to-int rounding. Those helpers do not belong to this module's own resources, and the view should not depend on them. The view should read its attributes and colour defaults from the module's own resources and use ordinary library rounding. The view must look and behave exactly as it does now: the same default sizes, colours, dot count, highlight fade and measured size. That way it no longer relies on code outside its module.

Today `DotsProgressView` pulls its attribute array and indices from `StyleableIds` and its fallback colours from `ColorIds`, both in `app.ui.ids`. Its rounding goes through `PixelConverter.roundToInt`. The constructor obtains the styled attributes. It falls back to 4 dp for the dot size, 8 dp for the spacing, 8 for the count, and two named colours for the normal and highlighted paints. The colour evaluator rounds each interpolated channel, scaled to 0–255, before packing ARGB, and `onMeasure` rounds the computed desired width. None of this logic is wrong. The only problem is where the IDs and the rounding come from.

The IDs are just aliases for resources that belong to this package. Pointing at `R.styleable.DotsProgressView` and its `_dotSizeNormal`, `_dotSpaceBetweenSize`, `_dotCount`, `_dotColorNormal` and `_dotHighlightedColor` indices, plus `R.color.color_dot_progress_normal` and `_highlighted`, removes the dependency without changing meaning. That holds as long as the module's own attrs and colours define those exact names. I still need to check the module's values resources for the declare-styleable with all five attributes and for both colour entries. If any is missing, the build breaks rather than failing quietly, which is acceptable.

For rounding I could hand-write `Math.round` casts. But `kotlin.math.MathKt.roundToInt` is the standard library's version of the same operation, and it keeps the call sites reading the same as before. I need to confirm the Kotlin stdlib is on this module's classpath. It probably is, given the `androidx.core` usage, but I should check the build file. I also want to look at what `PixelConverter.roundToInt` did, in case it behaved differently from `roundToInt` on a float. The library version rounds half up through `Math.round` and throws on NaN.

That NaN behaviour is the main edge case. In the evaluator, the channel values come from interpolating between two real colours with a progress fraction. The results stay finite and within 0–255, so the shifts into bits 24, 16 and 8 still produce a valid packed colour. In `onMeasure`, the width is a sum of dimensions multiplied by the dot count, plus padding and one more dot size. It becomes NaN or infinite only if a caller supplies a broken dimension, and that was already nonsensical. A dot count of zero or less makes `dotCount - 1` negative. That was true before too and is unchanged here.

Other classes in the project probably still reference `app.ui.ids`. Those need the same migration, or the helpers have to stay until every caller has moved. I will search for remaining imports before deleting anything. Layouts that set `dotSizeNormal`, `dotCount` and the other attributes should keep working, because the attribute names do not change.

A test should pin down the defaults. With no attributes and no padding, at a density where the 4 dp and 8 dp defaults become 4 px and 8 px, the measured width is 32 + 56 + 4 = 92 and the height equals the dot size. Both are forced to EXACTLY. A second check should cover the colour evaluator. At progress 0 it should return the start colour, at progress 1 the end colour, with each channel correctly rounded and packed. A third should confirm the default normal and highlighted paint colours match the colour resources when none is set in XML.